The task that registers and unregisters the audio-becoming-noisy broadcast receiver expects its owner to be a local ReceiverBinding type with public context and receiver fields. At runtime the owner it is handed is Media3's own noisy-audio manager, whose fields are private. The task has to work with that real owner, so that headphone-unplug handling still registers and unregisters correctly.

Right now run() branches on mode. Mode 0 casts owner.context to Context and registers owner.receiver with an IntentFilter for "android.media.AUDIO_BECOMING_NOISY". Any other mode unregisters that same receiver. Both branches depend on ReceiverBinding exposing context and receiver as accessible fields. The owner that is actually passed in is androidx.media3.exoplayer.AudioBecomingNoisyManager. That class is package-private and keeps context and receiver private, so I can neither name the type nor touch its fields directly.

I'll widen the field and the constructor parameter to Object, with a comment naming the real class. Each access becomes AppDataBridges.readHiddenField(owner, "context") or readHiddenField(owner, "receiver"), cast as before. This matches how the other classes reach hidden Media3 state. I'd rather not subclass or copy Media3 internals. The reads depend on those exact field names, so a Media3 update that renames them would break at runtime rather than at compile time. Every caller that constructs this task now needs a look, to confirm it passes the manager instance. A test should check that mode 0 registers the manager's own receiver for the noisy action and that any other mode unregisters that same receiver.